In the recommendation list, struck-through old prices look rough next to the normal prices. Setting the strike-through wipes out the text's other paint settings, such as anti-aliasing. Struck prices should keep the same rendering as the rest of the text and still show the line through them. The same applies to the group-buy list and the product picture dialog.

In WnRecommendAdapter's bind logic, both branches that show oldpriceLayout call holder.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This applies to the non-member price with its product-price fallback, and to the activity-price case. setFlags replaces the whole flag set, so every flag the TextView had on its paint is cleared, and strike-through becomes the only one left. Anti-aliasing is probably one of the flags lost, which would explain why the struck price renders jaggier than its neighbours. PicDialog and GroupbuyAdapter use the same call, so I'll fix them together.

The smallest consistent fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the view already configured and leaves the surrounding text and visibility logic untouched. I could switch to setPaintFlags or setStrikeThruText instead, but OR-ing keeps every call site in the same form with no other behaviour change. OR-ing is also idempotent, so rebinding a recycled holder does not pile anything up. A test should bind an item in each branch and assert that the old price's paint flags keep their earlier bits and also include strike-through.